The form models, such as LoginModel, mark their getters with a project-specific binding annotation rather than the standard data-binding one. The binding classes reference odd, unclear package names. Getters need the real Android data-binding annotation so binding ids are generated and observable properties work.

LoginModel extends androidx.databinding.BaseObservable and calls notifyPropertyChanged with generated binding property ids. Its getters, such as getCurrentInput, getCheckCodeVisibility, getCheckCodeButtonText, getPhone, getPswVisibility and isLoginByCode, are annotated with app.binding.BindableProperty. The data-binding annotation processor probably only registers getters carrying androidx.databinding.Bindable. With the custom annotation, the properties likely don't reach the generated id table, and notifications may not line up with what the layouts observe. Derived getters matter here. getCurrentInput switches between checkCode and psw depending on loginByCode, and the two visibility getters also depend on that flag. All of them need real bindable ids so that changing the mode refreshes them.

I'm swapping the import and each annotation for androidx.databinding.Bindable and leaving the getter bodies alone. I'm not keeping the custom annotation as a wrapper, because the processor probably wouldn't recognise it. CheckCodeModel, ForgotPswModel and RegisterModel need the same swap. The binding base classes need their unclear imports and calls changed to the androidx ones, such as DataBindingUtil.getDefaultComponent and the NonNull/Nullable annotations. A test should check that flipping loginByCode updates the input, check-code and password views.